Toast messages across the app are shown through a helper in app.proto named ToastUtil2. That numbered name says nothing about the class and reads as a leftover. Callers in the group screens, the lesson sorting screen and the content bottom bar should all go through a single, plainly named toast helper. Existing messages, strings and conditions must not change. Only the name the code calls should change, so that new code has one obvious entry point for toasts and nobody keeps adding calls to the old numbered name.

In GroupAuditActivity every user-facing message goes through ToastUtil2 from app.proto. The upload callbacks call showShortRes with R.string.cc_core_upload_fail: once when the upload's success callback takes the else branch, once in onError, once when the returned URL is empty, and once in the RxException error path. The form check uses showShort with formatted cc_group_input or cc_group_upload text, depending on whether the row's type is 1 or 2. submitQualInfo uses showShort for the no-network case. When data.success is null or false it uses showShortRes with cc_group_submit_error. I don't need to change any of this logic. The only problem is the name the code depends on.

I'm renaming the helper's usages to ToastUtils. I won't add a wrapper or alias and I won't leave a mix of the two names. Keeping ToastUtil2 alongside ToastUtils would leave two ways to show a toast, which is the ambiguity I want gone. The method names and argument lists stay as they are: showShortRes takes a context and a resource id, showShort takes a context and a string. Each call site therefore changes only its receiver. In this file that means the import plus every ToastUtil2 reference.

The rename can't be done in this file alone. GroupContentActionBarView, ImageClickListener, WeikeLessonsSortActivity and ContentBottomView all import ToastUtil2 and need the same change. GroupContentActionBarView also calls makeText(...).show() with Toast.LENGTH_SHORT, so ToastUtils has to provide makeText with the same signature and return type, not just the two show methods. I'll search the whole project for remaining ToastUtil2 references, including Java and Kotlin sources and anything else that names the class, because one missed reference breaks the build.

There are a few edge cases to watch. In the Kotlin activity, some calls pass this@GroupAuditActivity from inside anonymous callback objects and others pass a bare this inside lambdas. I'll keep each receiver exactly as it is so no context changes. The RxException branch also calls setLoadingState(false) before the toast, and that order has to stay. ImageClickListener casts activity to Context for the network check but passes activity directly to showShort, which probably relies on overload resolution that the renamed class must still support.

For tests, I want to confirm that each path still produces the same toast. One check covers the empty-URL upload and another the onError path, both producing cc_core_upload_fail. Another covers a type 1 row with an empty value, producing the cc_group_input text with qualName. A submit with no network should produce cc_pubres_load_net_error and return before any request is made. A response with success false should produce cc_group_submit_error and skip loadQualInfo. Beyond those, a compile of all modules with no ToastUtil2 symbol left is the main guarantee that the rename is complete.